In HistoryListResult, the constant holding -1 is named as if it held 1, and WifiInfoManager has the same confusion. Anyone reading the failure-count check misreads the sentinel. Rename it so the name matches the negative value, with behaviour unchanged.

In HistoryListResult, the constant NUM_1 holds -1. It is used in the averaging loop to spot failed records. A record whose first-screen value equals it, and whose loading time lies between 0 and NUM20000 inclusive, adds one to failNum. The name reads as "one", so a reader can easily think the check compares against 1 rather than the -1 sentinel. WifiInfoManager has the same problem with NUM_ONE, which is also -1 and is returned for older API levels. I want both names to say the sign, so I'm renaming this one to NUM_MINUS_1, in the same style as the other numeric constants here.

This is a pure rename of a private constant. The value stays -1 and the comparison and bounds stay the same. Because the constant is private, I only need to change the usages in this class, though I'll grep to make sure nothing else refers to the old name. No new test is needed beyond checking that a record with a first-screen value of -1 and a loading time inside the bounds still counts as a failure.